LevelTile still reads asset fields from ResourceLoader under their old names: the star textures, the lock icon and fastMusic. Other screens are switching to the new ResourceLoader naming, where texture regions end in "TextureRegion" and the music field is just "music". LevelTile has to follow so the project compiles and everything uses one set of names. The tile should look and behave the same: stars for 1–3, a lock when locked, and the click and music handling unchanged.

LevelTile builds a number label. It then adds one star sprite at (40, 0), picked from KingAlbeTixActivity.getLevelStars(level), which can be 1, 2 or 3, and it reads ResourceLoader.starTexture, starTwoTexture and starThreeTexture for those. showLock centres ResourceLoader.lockIconTexture on an 81-pixel tile. The touch handler plays clickSound unless its mute setting is on, and calls fastMusic.e() unless "mute.music" is true. ResourceLoader's fields are being renamed. The same shift shows in MenuScene, LevelScene, LevelMusicListener and MenuSceneListener, so these old references will probably stop resolving.

The fix is to point each reference at its renamed field: starTextureRegion, star2TextureRegion, star3TextureRegion, lockIconTextureRegion and music. I want a straight rename with no logic change. The three separate getLevelStars checks, the sprite positions and the mute guards all stay as they are. I could also fold the repeated star checks into an indexed lookup, but that would mix a refactor into a naming change. Note that the star names don't follow the old pattern: it is star2/star3, not starTwo/starThree. I'll check those names against ResourceLoader's declarations.

Other classes that still use the old names need the same treatment. MenuSceneListener and LevelMusicListener already call music instead of fastMusic, which suggests the whole project is moving together. A compile check is the main safeguard. After that, a quick manual test should confirm that a locked tile shows the lock, tiles with 1, 2 and 3 stars show the right star image, and the music call on tap still honours "mute.music".